On the intention screen's card stack, a sideways fling that starts on the top card's header does nothing useful. The header is clickable, so it takes the touch, and lifting the finger can open the card instead of swiping it away. Users expect the same swipe to dismiss the card wherever on the card it starts. A swipe should remove the card and open nothing, and a plain tap on the header should still open it.

CardViewGroup hands touches to a GestureDetector that recognises the fling dismissing the top card. Only the top card's header, cardExperl, is clickable, and the test already checks that. Because the header is clickable, it consumes the touch stream. The group's detector then probably never sees the moves and the up event, so no fling is detected. The header may even report a click on release. I want the group to take the gesture once it is clearly a sideways drag. Clearing clickability on the header would break taps, so that is out. I intend to override onInterceptTouchEvent. On ACTION_DOWN it records downX and feeds the event to gestureDetector, because after interception the detector would otherwise lack the starting point. It returns true on an ACTION_MOVE whose horizontal distance from downX passes ViewConfiguration's scaled touch slop. The child then gets a cancel, which rules out the click, and the rest of the stream goes to the group's own onTouchEvent and the detector. Vertical motion and small jitters stay below the check, so taps still reach the header.

The test should cover the exact case. It dispatches a synthetic DOWN on the top card's header, with coordinates taken from the window locations of the header and the stack. It then sends five MOVEs of 50 px leftward, 10 ms apart, and an UP, then advances the clock. It asserts that one card remains and that no activity was started.